The document model's nullability doesn't match the data. An attachment always carries a file, yet the model types it as optional. The deposit due date is probably meant to be optional, yet code reads it as always present. The types should state the real contract so the build and callers agree.

In the `Document` interface, `Attachment.file` is declared as `File?`. This forces every consumer to handle a null that should never occur, so I am making it a plain `File`. The deposit's `dueDate` seems to be getting a nullable type elsewhere in the model. That breaks `depositOverdue`, which calls `daysDifferenceWith` directly on `it.dueDate`. Invoice states' `dueDate` probably changes the same way.

`depositOverdue` only evaluates after `hasDeposit` is true, and the other deposit paths that call `daysDifferenceWith` reach `dueDate` through `deposit!!` under the same guard. So I assert with `!!` there. A `?.` chain would silently hide a deposit that has no date. The same assertion goes into `EmailIntentBuilder`, `EmailTemplateComposer` and `formattedDueDate`. Those files also need call sites updated to the property and receiver forms.

A test should pin two things. First, a deposit due yesterday is overdue and one due today is not, given the strict `< 0`. Second, a null document yields false.